After an automatic login with saved credentials, the "登陆成功" toast can appear while the Mine tab's header still shows no name. The header only picks up the profile after a pause and resume. The profile name, for example "小美", should appear in the Mine tab as soon as login finishes.

In MainActivity's auto-login callback, Login.getUserInfo is called as if it returns synchronously. When it returns true, the code sets the login state, calls fragmentMine.configLogin and shows the toast. The profile probably arrives later, so configLogin runs before the name is in, and the header stays blank until the fragment resumes. The existing test only polls Running.until on MoYanApp.userEntity's name, so it passes even while the screen is wrong. I want the login state, configLogin and the toast to run from a callback that fires once the profile is loaded. A Login.loadUserInfo that takes a Runnable does that, and it keeps the success work in one place instead of polling or refreshing the fragment on resume.

The test needs to check what the user actually sees. I keep the MainActivity returned by Running.start, take the FragmentPagerAdapter from the ViewPager with id container, and get item 3, the Mine tab. Then I assert that its R.id.name TextView reads "小美" right after the toast, without any pause or resume. The isLogin and service assertions stay. Other callers of getUserInfo still need a look.